The Firebase user checks in the RevenueCat account code and the auth helper call `r()` and `p()`, and nobody can tell from those names what is being checked. The code should read as what it does, treating anonymous users as signed-out and using the user id, with behaviour unchanged.

Today `getCurrentUserId()` returns null when there is no current user or when `user.r()` is true, and otherwise returns `user.p()`. `isAccountSynced()` derives the same id the same way before comparing it with RevenueCat. The existing comments say that an `r()` user is handled like no user. In the auth helper, the guest-upgrade flow goes on only when `r()` is true and matches `p()` against stored account ids. So `r()` is probably the anonymous flag and `p()` the uid. I'll write them as `isAnonymous` and `uid` and rewrite the comments to match. I'm not adding a wrapper, because the named properties already make the intent clear.

The logic has to stay exactly as it is. Only the names change, and every negation keeps its sense: `!user.r()` becomes `!user.isAnonymous`. The other `r()`/`p()` sites in the auth helper change at the same time. I still need to search the project for any other call sites. `Purchases.sharedInstance.d()` stays as it is. Tests should show that an anonymous user gives null from `getCurrentUserId()`, a regular user gives their uid, and `isAccountSynced()` treats an anonymous user the same as no user.